The buy-product detail interactor uses names copied from other screens. Its callback field is called getCartDetailCallBack. The method parameter that fills it is called getAppDetailCallBack. In the callback interface, the loaded-data parameter is named GetBuyProductDetailResponse, capitalised like a type, even though its type is GetBuyProductResponse. A comment exists only to explain that mismatch. Anyone reading or debugging this code is misled about which feature it serves. The names should match the buy-product detail flow and Java conventions, with no change in behaviour.

Right now the interactor saves the incoming map and callback into fields and hands itself to the executor. The Retrofit callbacks then post to the main thread. They call getCartDetailCallBack.onBuyProductDetailDataLoaded when the response and its status are non-null and the code is 200. They call onDataNotAvailable for any other response and in onFailure. All of that is correct. The problem is only naming. "Cart" and "App" are probably left over from copying a sibling interactor. The interface's parameter GetBuyProductDetailResponse looks like a class name and does not match its actual type, GetBuyProductResponse. Someone left a doc comment to flag that, which is a sign the name should just be fixed.

I'll rename the field and the parameter to the same name, getBuyProductDetailCallBack. The assignment then uses this., which the code already does. I'll rename the interface parameter to getBuyProductResponse and delete the explanatory comment, since it no longer describes anything odd. I'm not renaming the interface methods or the response type. That would ripple into every implementer and caller for no gain. Parameter names in Java aren't part of the signature, so implementers compile unchanged either way. I'm also leaving the comment about later calls replacing the map and callback untouched. That shared-field behaviour stays as it is, and this is a rename only.

Nothing else needs to change in callers. I still want to grep for any reflective or string-based use of the old field name, though that's unlikely. A test should pin down that behaviour is identical. A 200 status should call onBuyProductDetailDataLoaded with the same response object. A null response, a null status, or a non-200 code should call onDataNotAvailable, and so should a network failure, each delivered through mainThread.post.